Callers waiting on NtpTime for time sync get the wrong result every time. When the SDK is ready or sync completes they are told it failed, and when it fails they are told it succeeded. Each path should report its real outcome so callers can rely on the callback.

NtpTime reports outcomes to an AdsCallback in two places. The first is the early check on an existing sdk. The second is the listener that loops over the stored callbacks from getCallbacks. In both, success and failure are crossed. When sdk.isReady() is true it calls onFailed, and when sdk.isFailed() is true it calls onSuccess with the combined empty byte arrays. In the listener, the branch that also posts release with a 5000L delay on the main handler calls onSuccess. That looks like the failure path. Meanwhile onSyncCompleted calls onFailed.

The fix is to swap the bodies. isReady and onSyncCompleted will call onSuccess with the same BytesHelper.combine payload, and isFailed and the failure branch will call onFailed. Everything else stays as it is: the delayed release, the synchronized blocks on NtpTime.class, the iteration over callbacks, and the early returns. I'm keeping the payload unchanged so I don't alter what onSuccess receives.

A test should pin down four things. A ready sdk yields onSuccess and a failed sdk yields onFailed for a new caller. Every queued callback gets onSuccess on completion and onFailed on failure. Whether callers elsewhere compensated for the inverted results still needs a look.